Two helpers in the launcher client use local names that say the wrong thing. `getDeviceId` takes a `Context` but calls it `activity`, and it holds its result in a variable named after only the first source, ANDROID_ID, even though the value may come from telephony or the Wi-Fi MAC. `SaveImage` returns an absolute file path, but the variable is called `uri`. These names mislead readers about what the code accepts and returns. I want the names to match reality, with no change in behaviour.

Right now `getDeviceId(Context activity)` accepts any `Context`. It does not need an activity, because it only calls `getContentResolver` and `getSystemService`. The name `activity` suggests a stricter requirement than the code has. The local `android_id` starts as `Settings.Secure.ANDROID_ID`. If that is null or empty it is replaced by `TelephonyManager.getDeviceId()`. If it is still null, it is replaced by the Wi-Fi MAC, and finally by "" when the MAC is null too. After the first step the variable can hold any of those, so naming it after one source misdescribes it. In `SaveImage`, the value stored in `uri` is `f.getAbsolutePath()`. That is a plain filesystem path, not a URI, and a caller trusting the name could wrap it incorrectly.

The fix is to rename the items, not restructure them: `activity` becomes `context`, `android_id` becomes `deviceId`, and `uri` becomes `path`. I considered also tightening the fallback logic. An empty telephony id currently skips the Wi-Fi step because only null reaches it, and the existing comment documents that. But changing it would alter behaviour, which this task rules out. The comments already describe the fallback order correctly, so they stay as they are.

Both renames are local. The parameter name is not part of the method signature, so callers of `getDeviceId` are unaffected. `SaveImage` keeps its return type and still returns null when an exception is swallowed. Nothing else needs editing. A test should confirm that `getDeviceId` still returns ANDROID_ID when it is present, falls through to telephony and then Wi-Fi in the same order, and never returns null. It should also confirm that `SaveImage` returns the absolute path of the written PNG, or null on failure.